In HomePageActivity, the boolean that tracks whether a website fetch is already running is called just `flag`. The name says nothing about what it guards, so anyone reading the broadcast receiver's conditions or the many places that reset it has to trace GetWebsite and HandleZtSite to work out what it means. The log line printed on every connectivity broadcast shows it as "flag=", which is no help when reading logs. I want this state to have a self-describing name everywhere it appears, in code, comments and log output, with no change in behaviour.

Right now the activity keeps one private boolean, `flag`, which GetWebsite sets to true in its pre-execute step. The broadcast receiver checks it before starting another GetWebsite. That covers three triggers: a connectivity change while `webSites` is empty, the last-browse-record action, and the "dongle_wifi_connected" action. In each case a new task only starts when `!flag`. The flag goes back to false in several places. In onPostExecute that happens when either list is null, when the fetched list is null, when an inner branch of the parsing loop falls to its else, when parsing throws, and in the outer else. HandleZtSite also clears it. In mode 1 the flag stays true until GetZtList finishes and reaches HandleZtSite.

The logic itself looks coherent. The problem is the name. The existing comment in GetWebsite already has to explain that this marks a fetch as running and where it gets cleared, which shows the name does not carry that meaning. The log line "CONNECTIVITY_ACTION flag=" is just as vague. I'll rename it `fetchingSites`. The new name reads correctly as a guard, so "!fetchingSites" in the receiver reads as "not already fetching". It also fits the assignments: set true when a fetch starts, false when it ends or aborts.

I considered going further. One option is a set of state enums. Another is moving the reset into a finally-style helper, since it is spread across six call sites. I'm leaving both alone for now. Either would touch the control flow of onPostExecute and the GetZtList handoff, and the aim is a rename with no behaviour change. A pure rename is easy to review, and any deeper restructuring can come later against clearer code. I'm also keeping the field a plain private boolean without making it volatile or atomic. Every read and write here probably happens on the main thread, in onReceive, onPreExecute, onPostExecute and HandleZtSite. HandleZtSite is reached from GetZtList, which I should confirm runs its completion on the UI thread, but that question is the same before and after the rename.

Every use needs the new name. That means the declaration, the log string, the three receiver conditions, the pre-execute assignment, each reset in onPostExecute, and the reset in HandleZtSite. The comment above the mode 1 branch says "flag stays true until GetZtList ends", so it needs updating or it will refer to a name that no longer exists. The comment in GetWebsite describes the behaviour without naming the field, so it can stay as it is. If any other class or a subclass reached this field by name, it would break. It is private, so only this file matters. I'll still search the file for any remaining `flag` token, such as in GetZtList or the banner code, so nothing is left referring to a name that has gone.

There are edge cases to watch. The rename must not change which paths reset the value. In particular, the inner else inside the parsing loop and the catch block both reset it while the loop keeps going, and mode 1 must still leave it set until HandleZtSite. I'll keep each assignment in its exact position.

For testing, the useful checks are behavioural. A connectivity broadcast while a fetch is running must not start a second GetWebsite. After a fetch that ends with a null list, a later broadcast must start a new one. In mode 1, the guard must hold until HandleZtSite runs. The connectivity log should now print "fetchingSites=" with the current value. Apart from that, the build compiling and these flows acting the same as before is the main confirmation.